The profile update flow still sends the old field set: name, family name, mobile, zip code, country, city, address, info title, licence number, medical code number and bank number. The profile now needs first and last name, email, phone, birth date, an avatar-delete flag, gender, region, city and province IDs, user groups, sheba and account number, plus the two images. Until the presenter passes exactly these, profile edits do not carry the data they should.

Right now ProfilePresenterImpl.updateProfile takes fifteen parameters: thirteen RequestBody fields from the old form (name, fName, mobile, gender, email, zipCode, country, city, address, infoTitle, liscence_number, medical_code_number, bank_number) and two MultipartBody.Part images. It hands them in that order to dataSource.updateProfile, runs the call on Schedulers.io() and observes on the main thread. I am switching ProfileRemoteDataSource and its api call to the new field set, so the presenter has to take and forward firstName, lastName, email, tel, birthDate, deleteAvatar, gender, regionId, cityId, provinceId, userGroups, sheba, accountNumber, image and imageSecond in the same order. The subscribe chain and the CallbackObserver<Profile> handling stay as they are.

The RequestBody arguments all share one type and are matched by position, so the compiler will not catch an ordering mistake. That makes the ordering the main risk. I am keeping it identical at every layer rather than regrouping fields. The ProfilePresenter interface and whatever view builds these bodies probably need the same signature update, and they still need a look. A test should check that each argument reaches the data source in its matching slot, with gender now seventh, and that both image parts reach it unchanged.